Logging is spread across several loggers under different packages (TuanLog, LogUtil and AppLog in various places). We want one shared logger everywhere. The repeat-click guard should also read as an action that records a click, so data-bound views can use it to ignore rapid double taps.

Right now `RepeatClickGuard.isRepeatClick` is a property whose getter has a side effect. It reads the current time and compares it with `lastClickTime` using `<= minIntervalMillis`. On a repeat it logs through `TuanLog` and returns true. Otherwise it stores the new time in `lastClickTime`. Reading a property should not change state, and that matters more once binding code starts calling it per click. So I'm turning it into `isRepeatClick()`. The check-and-update section, which the comment describes as atomic, stays as it is. Only accepted clicks move the window, so by the comment's example a click at 800 is rejected and one at 1001 is accepted.

The logger cleanup has to happen across the whole project. Every import of `TuanLog`, `util.AppLog`, `logging.AppLog`, `log.AppLog` and `log.LogUtil` now points at `app.util2.AppLog`, and the call sites are renamed to match. That only works if `app.util2.AppLog` offers `instance.logDebug`, `d`, `zlog` and `log`. This still needs a check, as does whether any other callers use the old property syntax. A test should pin down three cases: a click exactly at the interval is treated as a repeat, a rejected click does not reset the window, and the first click is accepted.